The text-change coroutine in app.otp.ui still depends on Kotlin standard-library and Compose runtime types (Unit, Continuation, ContinuationImpl, MutableState, Function0). The sibling UI coroutines and composables are moving to the project's own equivalents. Left alone, this class would disagree with them about the callback and Unit types they pass around, so it needs the same move. Its behaviour should not change.

Today TextChangeCoroutine extends the Kotlin ContinuationImpl and implements Function2. Its invoke casts the first argument to String, builds a coroutine through create, and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend checks the result with AnimationUtilsKt.throwIfFailure, reads onChange from a Compose MutableState, casts the value to Function0, calls it, and returns kotlin.Unit.INSTANCE. It also uses CoroutineIntrinsics with no import, so that name probably does not resolve reliably as written. The related classes (FocusChangeCoroutine, VisibilityUpdater, AutoSaveCoroutine, LaunchAllCoroutine, OtpCompositeContent) are switching to lang.Unit, continuations.Continuation, coroutineimpl.ContinuationImpl, app.dispatch4.MutableState and callbacks.Callback2. If this file keeps the old types, the callback it reads would no longer be a Function0, and that cast would fail at run time.

I will only swap imports and types, not logic. Function2 stays the Kotlin one, as it does in the sibling files. I will import app.coroutine.CoroutineIntrinsics explicitly. The fully qualified kotlin.Unit references become the imported Unit. The String cast and its comment stay as they are.

The risk is in whatever writes into onChange: it now has to store a Callback2, and that code still needs a look. A test should check that invoke with a String calls the stored callback exactly once and returns the lang Unit instance.